The home screen test and the StartApp launch driver each carry their own copy of the code that pages through the headline pager and reads row titles from the news list. The copies have already drifted apart: one labels ad rows by position, the other prints "[ad]" and adds dates. Both should read the screen the same way, so a change to the layout only needs one fix.

Right now HomeTest pages through the ViewPager one item at a time. For each page it calls setCurrentItem, idles the main looper, pulls the Fragment out through instantiateItem and compares its txt_title with the expected headline inside the loop. For the RecyclerView it walks adapter positions with findViewHolderForAdapterPosition and records "ad i" wherever a row has no txt_title. StartApp repeats the pager walk. For the list it walks getChildCount and getChildAt instead, which only reaches rows that are attached, and it prints dates. Because both tests extend AppTest, that is the natural home for two static helpers: one returns the pager's page titles in order, the other returns the row titles. HomeTest then checks the whole headline list in a single assertEquals. It already builds its expected rows from the same "ad N" strings it inserts at 2, 6 and 7.

There is one behaviour change. StartApp's printout now uses "ad N" and no longer shows dates, which is acceptable for a driver that only prints. The row helper still assumes every position is laid out, because findViewHolderForAdapterPosition returns null otherwise, so I'll say that in its comment. Once the helpers exist, TextView and Fragment imports leave both test files and move into AppTest along with ArrayList and List.